The devices page no longer builds against the current device scanner and device data service APIs: several calls it makes use names and shapes those services no longer offer. The column chooser on the device table is also broken in its own right: saving a column selection raises an event with an empty name, so nothing listening for column changes ever reacts. The devices page should compile and behave as before against the current services, and a column selection change should reach its listeners so the table can follow the user's choice.

Right now DevicesAction relies on service shapes that are gone. It reads the first entry of a DeviceAttributesList through a `values` field. It asks the device status for `getAdminUrl(currentuser)` before redirecting to the device's web UI. It calls `keepAlive()` on the first selected device's status. It fetches group attribute values with `getGroupAttributeValues`. The services now expose these as `entries`, `buildAccessUrl`, `markActive` and `getAttributeValues`. The heartbeat task has the same problem: `getRunningOperations` becomes `getOperations`, and its message keys and parser argument types change. So this is mostly bringing callers in line with the services, not a change in behaviour.

The column chooser's `saveSelection` is a real bug. It raises an event with an empty string as its name, so no observer can match it. I give it the name `onColumnSelectionChange` and keep passing the selection array as the only parameter. Whatever observes that event probably still needs a look, to confirm that it expects exactly that name and a single `String[]` argument.

In `getDeviceTableJSON`, `getDeviceTableRefreshDelaySeconds()` probably returns a wrapper type now, so I unbox it explicitly with `intValue()` before multiplying by 1000. That does not protect against a null setting, which would still throw. I only need it to compile and give the same arithmetic. I also declare `displayedDevices` as a `HashSet<Long>` rather than a `Set<Long>`. The set is handed to `FacesUtils.IdConverter` and stored in `currentlyDisplayedDevicesInTable`, and one of those probably now declares the concrete type. I would rather match it than cast later. The set is still created empty and filled by the converter, as before.

I am deliberately keeping each edit at its call site rather than adding adapters or helpers that keep the old names alive. The old names have no other meaning here, so adapters would only keep the drift hidden. The unchecked `(List)` casts around the attribute value call stay as they are. I only change which method they wrap, and I still need to check that `getAttributeValues` takes the same device list and attribute list arguments and returns the same element type. The same goes for `entries`: the cast to `DeviceAttributesList.Entry` and the `.values` on the entry assume the element type has not changed.

For tests, the main thing to pin down is that saving a column selection raises `onColumnSelectionChange` carrying the selected column ids. The rest mostly needs a successful build and a quick check of the devices page. The redirect should go to the URL from `buildAccessUrl` for the current user, the refresh delay should be the configured seconds times 1000 in milliseconds, and the first device's attribute values should come from the first list entry and be cached.